The backend for on-screen (上屏) activities now uses a different set of request fields, but the client's on-screen view model still takes and forwards the old ones. Creating an activity passes target id, couple type/end time, start time and join-condition fields. Activity detail, prize sending and joining still use the old sport/gift-based ids. The server now expects room id, winner gift id and name, experience limit, duration and rule when creating an activity. Detail, awarding and joining are keyed by room, winner, activity and answer option. Until the client sends these, creating, joining and awarding on-screen activities will not work correctly.

Today `OnScreenViewModel` passes its arguments straight through to `OnScreenRepository`, and the repository passes them to `OnScreenApi`. `createOnScreen` takes `targetId, joinType, winnerType, winnerNum, coupleType, coupleEndtime, startTime, joinCondition, joinConditionInfo`. `getSportInfo` takes a `sportId`. `sendWinner` takes `sportId` and an `int id`. `joinSport` takes an id, an int `joinType`, a String `DanmuGiftId` and an int `DanmuGiftNum`. `joinSport2` takes an id, `joinType` and an int `giftId`. The view model adds nothing of its own. Its callbacks post `response.getData()` or `true` into the LiveData fields, and that part does not need to change.

The need comes from the server contract, not from a local bug. The activity is now keyed by room and activity id. Gift-count and couple fields are gone, and creation carries a winner gift id and name, an experience limit, an ongoing time and a join rule. Joining sends the chosen option id instead of a danmu gift id and count. Every layer has to carry the new names, because the view model has to hand exactly the new values to the repository.

I am changing the existing methods in place rather than adding parallel overloads. Keeping the old signatures would leave a path that still compiles but sends fields the server no longer understands. Removing them makes any caller I miss show up at compile time, at least where the arity or types differ. The repository and the `OnScreenApi` declarations have to move to the same parameter lists in the same order, because the repository forwards positionally.

The order is the main risk. All nine `createOnScreen` arguments are Strings, and the repository already warns that swapping two still compiles. So I keep the view model, repository and API orders identical: room id, join type, winner type, winner gift id, winner gift name, exp limit, winner count, ing time, join rule. The same kind of silent mismatch can happen in the join methods.

Old `joinSport(id, int joinType, String, int)` callers can still compile against `(roomId, int activityId, String optionId, int joinType)`. They would send the join type as the activity id and the gift count as the join type. Old `joinSport2(id, joinType, giftId)` callers also compile against `(roomId, activityId, joinType)`, with their meaning scrambled. Similarly, `sendWinner(String, int)` keeps its shape, so a caller still passing a sport id will not be caught. I therefore have to visit every call site of these five methods by hand instead of trusting the compiler. That probably means the host and audience on-screen screens, and I need to check where room id, activity id, winner id and option id are available there.

Other things need a look too. `SportInfoBean` and `ScreenGiftInfoBean` may need new fields if the responses changed. The Javadoc on `getSportInfo` still mentions the winner, and that is still accurate. A test should mock the repository, call each view model method with distinct values, and assert that each value lands in the matching repository parameter. That pins the order of the all-String `createOnScreen` call and the int positions in `joinSport` and `joinSport2`. A second test at the repository level should check the same thing against a mocked `OnScreenApi`.